Presenters record screen views through several differently named methods on the screen view service: trackScreenView, sendScreenView, trackCategorizedScreen, and setScreenTrackingParams. This makes analytics calls inconsistent and hard to audit. Screen tracking should go through one uniformly named call everywhere, including the wallet withdrawal calculator.

Today WithdrawalCalculatorPresenter calls screenViewService.trackScreenView in two places. The first is when the calculator is shown and nothing has been calculated yet, with the path "/wallet-withdrawal/calculator". The second is inside the delivery-method flow, with "/wallet-withdrawal/calculator/modal/delivery-method". Other presenters use sendScreenView, trackCategorizedScreen or setScreenTrackingParams for what looks like the same job. The service API is being consolidated around trackScreen(category, path), with trackScreenWithDimensions kept for calls that pass custom dimensions. The old name probably goes away, so this file has to move too or it stops compiling.

Here the fix is only to rename both calls to trackScreen. The ScreenCategory.WALLET_WITHDRAWAL category and the path strings must stay exactly as they are so the analytics data stays continuous. Neither call passes dimensions, so the dimensions variant is not needed. Tests that mock screenViewService should verify trackScreen with these same arguments, in the uncalculated branch and in the delivery-method flow.